On the phone sign-up profile screen, the birthday picker's earliest selectable date is February 1, 1970, so January 1970 cannot be chosen. The range should start on January 1, 1970. Also, a missing avatar should be flagged only by the visual highlight and shake, without a toast message.

The date picker sets its start bound with startDate[1970, 1] = 1, and the comment above it says the earliest date is the first of February 1970. Calendar months are zero-based, so index 1 really is February. I want the lower bound to be January 1, 1970, which means month index 0. The end bound, eighteen years back from today, stays as it is. I'll fix both the value and the comment so they agree. A test should check that January 1, 1970 is selectable and that the end bound has not moved.

On submit, when no avatar is chosen, the code sets the bg_avatar_noselect background, starts shakeAnimation(2F), and also shows login_no_select_avatar as a toast. I'm dropping only the toast so the visual cue stands alone. The empty-name branch still shows please_name. The string resource is probably unused after this, so I should check whether anything else references it.